The helper that rejects an unknown element index during decoding exists as three separate classes named SerializationErrors, in three different packages, and serializers pick one arbitrarily. I want every serializer to report unknown indices through one shared helper so the behaviour stays the same everywhere.

Here, SubscriptionFormDirectionSerializer has a single optional element at index 0. Any other index calls SerializationErrors.throwUnknownField from the serializationerrors package, then returns null. The null return is reached only if that call does not throw. Other serializers do the same thing but import the class from errors or from decoding. The problem is duplication: three classes share one simple name, and it is unclear which one counts. Any change to the error would have to be made three times and could drift. Instead of picking one of the existing copies, I am consolidating into one class in the decoding package. Its method is named for what it reports, an unknown index, so it no longer clashes with the old name.

Every caller has to move, Java and Kotlin alike. The Kotlin serializers call the helper as a `when` else branch, so its signature has to keep those expressions compiling. It should also still throw, so the trailing `return null` stays unreachable in practice. Whether the old classes can then be deleted still needs a look for remaining users. A test should feed this serializer an index other than 0 and check that decoding fails rather than yielding null.